Holding an arrow button on the remote keeps repeating after the remote screen is closed, because the repetition is not stopped when the screen goes away. Separately, the touchpad connection is attempted when the TV browser is closed rather than when it is open, so the touchpad never connects when it should.

Right now arrowTaskTimer is created once when the fragment is built, and arrowButtonTask is cancelled together with the timer only when the touch listener sees ACTION_UP or ACTION_CANCEL. If the fragment is destroyed while a button is held, nothing cancels the timer and it keeps firing arrow commands. There is also a reuse problem: a java.util.Timer cannot schedule anything once it has been cancelled, so one eager instance that the ACTION_UP path cancels is probably unusable for the next long press. I want the field to start as null and cancel the task and the timer through one shared routine, cancelAllTasks, called from both the touch listener and a new onDestroy. That routine has to handle a null timer, and the long-click path that schedules the repeat still needs a look to confirm it creates a new Timer each time.

The browser check is a plain condition error. The branch that connects the touchpad socket tests getOpenBrowserState() against CLOSED, but its comment says it is meant for the case where the touchpad socket is not yet connected, so it should test OPEN. Tests should check that destroying the fragment during a hold stops the repeat, that two long presses in a row both repeat, and that an open browser with no socket starts the connection.